The game-type list adapter still depends on its own discount click listener from the old click package and on the old rounded-icon loader call. The bought-games list already needs the same discount tag behaviour. Both screens should use one shared listener and one rounded-loading call, so they stay consistent.

Right now ItemClassAdapter imports GameDiscountClickListener from the top-level click package and builds one per bind with (this, textView, bean). It also calls ImageLoader.loadRoundedIcon for the icon with radius 20. Meanwhile the shared DiscountClickListener in app.click is being widened to take any BaseQuickAdapter rather than just ItemClassAdapter. That lets MyGameBuyerAdapter reuse it in place of its own buyer-package copy. So this adapter should switch to that same class, keeping the same constructor arguments. The rounded loader is being unified under loadRounded across adapters, and GuessYouLikeAdapter and the details activity move to it too. That should be a plain rename here, still passing radius 20.

Keeping a separate GameDiscountClickListener would leave two near-identical listeners drifting apart. The old class and loadRoundedIcon probably have other callers that still need a look before they go. A test should check that tapping the discount tag still opens the discount popup for the bound item. It should also check that a recycled row refers to its current bean, since listeners are made fresh on each bind.